The coupon campaign page's lazy-list item classes, the coupon button among them, are private subclasses of a composable function type. This makes them awkward to use elsewhere and brittle under the Compose compiler. They should become plain internal classes that can still be invoked with a LazyItemScope, so the screen and its helpers compile and render as before.

CouponCampaignGetCouponItem is currently private and extends the composable lambda type LazyItemScope.() -> Unit, overriding invoke. It renders a RoundedLargeButton with three states driven by a nullable joinedCampaign: true shows the "got" label, Alert style, disabled; false shows "get", Primary, enabled; null shows "get", Primary, disabled. Subclassing a @Composable function type is unusual, and the Compose compiler probably does not handle it cleanly. The private visibility also keeps callers in the same module but other files from building the item directly.

I'm making the class internal and dropping the supertype. invoke becomes a @Composable operator fun, so existing call sites that write item(this) keep working. I'm not turning it into a top-level composable function because the sibling items follow this same class shape and I want them to stay consistent. The button body and its three states stay as they are. A test should cover all three joinedCampaign states and check that a tap calls onClickGetCoupon only when the button is enabled.